After the home screen is rotated while the notification list is open, the list no longer refreshes when chat counts update. New notifications, such as one that arrives alongside a chat message, only appear after the user leaves and reopens the list. The list should keep refreshing on chat count updates after any number of rotations.

NotificationListFragment registers chatBroadCastReceiver for Constants.CHAT_INTENT_SERVICE_UPDATE in its creation path, right after restoreArguments, but unregisters it in onDestroyView. The two steps belong to different lifecycles. When the view is destroyed and rebuilt without a new creation pass, which probably happens on recreate here, the receiver is removed and never added back. The new view is then deaf to the chat service's broadcasts. I want registration and unregistration to follow the same lifecycle, so I move the registration into initView before mPresenter.onAttach. Each view then gets exactly one register, matched by the unregister in onDestroyView. Moving the unregister to onDestroy instead would keep a receiver alive that refreshes a view that no longer exists.

The test logs in as Ann with one stamped notification, opens the list from btnMenuNotification, and waits for its view. It then recreates the activity and checks that the first notification shows. Next it stamps a second notification, sends a chat message from Bob, and runs ChatIntentService once. It must observe "Still for sale" in recycleViewNotificationList, which shows that the rebuilt view received the broadcast.